The location button builder still relies on the generated Dagger builder chain and an unclear inherited view call (`super.a`). It also names the result listener through the interactor. Building a location button should go through the hand-written component the other builders now use, so that the dependency wiring is explicit and readable and matches the rest of the app.

Today `build` gets its view from `super.a(parentViewGroup)`, a name whose meaning is unclear. It then assembles a `DaggerMyLocationButtonComponent` through a builder that chains `mapViewDependencies`, `myLocationButtonComponent`, `interactor`, `presenter`, `view` and `parentKey`, and it ends with `router()`. The hand-written `MyLocationButtonComponent` class now takes the app component, the parent `MyLocationButtonBuilder.MyLocationButtonComponent`, the interactor, the presenter, the view and the `ParentKey` directly in its constructor, and it exposes `routerProvider`. So I construct it with those same six inputs and call `routerProvider.get()`. I call `createView` instead of `super.a`, which follows the profile and phone-number builders.

The component keeps a single router factory that shares the view and interactor providers, so one `get()` per build is enough. The `resultListener` type has to change too, from `MyLocationButtonInteractor.LocationResultListener` to `LocationResultListener`, which means that type probably now lives outside the interactor. Its imports need a look. A test should build a button and check that the router holds the same view and interactor that were created, and that the presenter gets injected into the interactor.